Only the first track recorded in a session is saved properly. A second recording in the same run does not start from zero: the record counter and the recording stream keep the first recording's data, so the "save at the limit" step no longer fires, and the stored track mixes in the earlier points. Also, when several tracks are stored, not all of them come back at the next start. Each recording should be stored on its own, starting from its own first fix, and every stored track should be listed after a restart.

Right now `bo`, `dataOut` and `currRecord` are static and shared. Nothing clears them between recordings. The check `currRecord==nb_recordsMax` before `saveTrack()` can therefore only ever be true once per run, and a second recording keeps appending after the first one's bytes. The fix belongs where a recording is finished: `saveRecords` in the canvas should reset `bo` and set `currRecord` back to 0 after `saveTrack()`. Then the next recording is counted from 1 with an empty stream. In this file that means rewording the comments on those fields and near the `nb_recordsMax` check, so they describe a per-recording counter and not a global one.

The loading loop has its own problem. It enumerates "GPSTrack" and builds a `new Track(null, rd)` for each id while the enumeration is still open. The Track constructor probably opens and closes the same store itself. A host that does not reference-count opens will close the outer handle along with it, and the enumeration breaks after the first track. Adding extra error handling inside the loop would not help. Instead I collect the ids into a Vector, close the store, and then build each Track. The per-record try/catch stays, so one bad record does not stop the rest from loading.

A test should make a second recording after the first in the same run. It should check that `currRecord` is 0 at the start, that the new track's size equals the count from that recording alone, and that its first time and altitude come from its own first fix. It should also check that both names are listed after a restart.